The password-reset screen builds its HTTP requests with a bare integer 1 for the method, with a trailing comment saying it means POST. That is easy to misread or mistype. Requests across the app should state their HTTP method by its readable Volley name instead of a magic number.

In ResetPassActivity, both the forgotPass SMS request and the resetPass request pass the literal 1 to the AppHeaderRequest constructor, with a "// POST" comment. Volley defines Request.Method.POST as 1, so switching to the named constant leaves the behaviour exactly as it is. The only gain is clarity: the comment goes away because the code now says the same thing. The file imports NoConnectionError, Response and VolleyError from com.android.volley but not Request, so I have to add that import.

I am not adding a local constant or a helper. Volley already provides the named value, and the same cleanup is going into the other screens and listeners that pass 0 or 1 (login, signup, add address, invoice upload, remove device, device verify, wifi update, reset). No test needs to change. A compile check, plus confirming that both endpoints still send POST, is enough.